In the equalizer screen, `releaseEffects` repeats the same player-service null check on each of its three release lines. That makes the rule "release only the fallbacks this screen made, never the player's own effects" harder to read. I want it stated once, with release behaviour left exactly as it is.

Today `releaseEffects` reads `AppState.playerService` into a local. It then has three separate conditions, one each for `equalizer`, `bassBoost` and `virtualizer`. Each one rechecks that the service is non-null, that the field is non-null, and that the field is not the service's own instance. Only then does it call `release()`. Afterwards it nulls the toolbar and the effect fields. I want one outer service check wrapping the three per-effect comparisons. Each inner line then shows only what sets the effects apart: is it a fallback we made? The result is the same in every case. With no service nothing is released, and with a service only effects that differ from `getEqualizer`, `getBassBoost` and `getVirtualizer` are released.

Nothing else in the method moves, so the field nulling afterwards is untouched. The existing test, which runs with a service that has no effects, should still pin that the screen keeps the effects it made across preset and seekbar changes. It should also pin that all three throw `IllegalStateException` once the screen is destroyed. While I'm there, that test can read the fields through Robolectric's `ReflectionHelpers` instead of its own private reflection helper, which also lets it drop `throws Exception`.